The JSON list helper can hand back null instead of a list when the input parses to nothing. The number-trimming helper prints very large or tiny values in exponent form and fails on long fractional parts. Both should behave: always return a list, and always produce plain decimal text.

The list helper builds a ParameterizedTypeImpl for clazz and returns whatever gson.fromJson gives. Gson returns null for empty or "null" input, and the caller gets null even though the function promises a list. I'll fall back to an empty mutableListOf(), which fits the mutable list callers probably expect. A test should pass empty text and "null" and check for an empty list.

The trimming function turns the input into BigDecimal and calls toString(), which uses exponent notation for some values. An exponent result without a dot is returned as it is. An exponent result with a dot puts the exponent in split[1], toInt() throws, and the catch returns the input unchanged. toPlainString() fixes this. Separately, split[1].toInt() throws when the fraction is a larger number than an Int holds, so a long fraction also falls into the catch. Checking that every character is '0' asks the real question without parsing a number. Tests should cover values where toString() gives exponent form, both large and small, and a fraction with many digits. They should also confirm that "5.000" gives "5" and "1.2300" gives "1.23".